Several local variable names in the web view client are misleading or misspelled, and that makes the URL-override code harder to follow than it needs to be. The string that is passed as the base URL to loadDataWithBaseURL is named as if it were HTML content, which it is not. The MenuManager locals for screen navigation, share and external links are misspelled as "menuManger". The same misspelling, and other cryptic or wrong names, appear in several fragments and a broadcast receiver. I want these names to say what the values are. Behaviour must not change at all.

In the override path of MyWebViewClient, a local named htmlData starts as "file:///android_asset/". For the resume app it grows a suffix: "sample/resume/" when the URL contains type2.html or type1.html, and "app/" when it contains index.html. It is copied into htmlDataFinal and passed as the first argument of loadDataWithBaseURL, next to contentDataFinal, which holds the real markup. So the one holding HTML is contentData, and htmlData is a base URL. The comment even has to explain that "htmlData becomes the base URL". That is the confusion to fix. Renaming it to baseUrl, and its effectively-final copy to baseUrlFinal, makes the code say this itself, and the comment can drop the apology and just say what the base URL decides.

The other problem here is the misspelled menuManger local in the SCREEN://, share:// and external:// branches. In the SCREEN:// branch it is declared final and captured by the CustomAdListener's navigate(). I rename it everywhere it is used, in that anonymous class too, so the captured reference still compiles. Each branch declares its own local, so the renames can't clash.

I could go further and extract a helper that works out the base URL from appName and urlFinal. But the task is names only, and moving the conditionals would bring in behaviour risk for no gain, so I leave the logic as it is. Order of appends, the string literals, the mime type "text/html" and encoding "utf-8" must all stay byte-for-byte the same. One thing to watch: the type*.html checks and the index.html check each append on their own. If a URL matched more than one, the suffixes would stack. That is existing behaviour, and the rename keeps it as it is.

The same clean-up belongs in the sibling files. In HomeFragment, menuManger becomes menuManager. The notifications MenuItem there is called shareItem though it is the bell, so it becomes bellItem. In LanguageSelectionFragment, choosenLanguage is misspelled and is really the device locale's language, so it becomes deviceLanguage. In FeaturedListFragment, mnuclk becomes menuClickListener. In NotificationAlarmBroadcastReceiver, notBuilder reads like a negation, so it becomes notificationBuilder. All of these are locals, so nothing outside these methods should be affected. Still, I need to check the whole project for any other stray uses of these spellings I may have missed.

Since behaviour is meant to be identical, the build is the main check. A test worth having would pin down the base URL passed to loadDataWithBaseURL for a resume type1 or type2 URL ("file:///android_asset/sample/resume/") and for a resume index.html ("file:///android_asset/app/"), with a mocked WebView and an ad listener that fires right away. It should also check that a screen:// URL still reaches MenuManager.navigate with the prefix stripped.